The search-all result adapter gets its row binding through an unclearly named class `l` and its method `c`. That is hard to read and does not match how other adapters should bind rows. It should use the standard data binding bind call, with rows showing exactly as they do now.

Today the first-level view holder in SearchAllAdapter imports android.databinding.l and calls l.c(this.itemView) to get an ItemSearchAllFirstBinding. The rest of bindViewHolder works on that binding. A group whose singleList is null or empty keeps its row but has its container hidden. The call itself is opaque: the reader cannot tell from the name `l.c` what it does. I'll switch the import to DataBindingUtil and call DataBindingUtil.bind(this.itemView). That is the documented way to get the binding for a view that is already inflated. It should return the same binding, so the null/empty handling and everything below it stays as it is. A local wrapper would only add another name to learn, so I'm not writing one.

The same opaque pattern appears in many adapters and activities. Some call l.c directly, and others call DataBindingUtil.c, as in DoctorTitleLeftAdapter, ContactListAdapter and SpecialDiseaseActivity. Those all get the same swap to bind in this pass so the project is consistent. Some files cast the result, and since only the class and method names change, the casts can stay. Any remaining callers of l.c still need a look before that class can be treated as unused. A test should check that binding an inflated item_search_all_first view gives a non-null binding. It should also check that a group with a null or empty singleList still hides its container.